The places and location listeners, FindPredictionsListener among them, hold their output channel under an unclear type, l_2, and publish every state through an unclear one-letter method, p. Nobody reading them can tell what kind of channel it is or what sending does when the channel is full or closed. The listeners should use the standard kotlinx coroutines producer API so the delivery behaviour is explicit. The order of emitted states must stay as it is today.

Today onSuccess builds a prediction state, turning a missing or failed response into a Failure with the please_try_again dialog and ErrorType.UNKNOWN. It publishes that state through channel.p. If anything throws, it publishes whatever predictionErrorHandler.errorHandler.handleException returns. In the finally block it always publishes Loading(ProgressBarState.Hidden) last. The logic is fine, but the names l_2 and p say nothing. I will type the field and constructor parameter as ProducerScope. The Kotlin callers, such as lastLocationFlow, already pass their ProducerScope receiver, so this fits.

For sending I will call ChannelsKt.trySendBlocking rather than the plain trySend that the Kotlin flow helper uses. These callbacks are ordinary Java methods that cannot suspend. trySendBlocking waits for buffer space instead of dropping an element, so the result state and the closing hidden-progress state both arrive. The cost is that it can block the callback thread, probably the main thread, if the collector is slow. Once the channel is closed it returns a failed result without throwing, and that result is ignored here.

The same swap is needed in PlaceDetailsListener, LastLocationListener and PlaceFailureListener. lastLocationFlow needs the same renaming, and so does the fragment base that extends DialogFragment. Tests should pin down the emission order on both the success path and the exception path, with hidden progress always last. They should also check that sending to a closed channel does not crash the listener.